The UI widgets reference the number formatter and the shared skin under inconsistent names. Formatter is imported from common, core or util in different places, and the skin is reached as skinHolder, SkinHolder or instance. JackpotCounter should use the same formatter and skin access as the rest of the UI so it compiles against the consolidated helpers.

JackpotCounter today imports Formatter from the common package and builds its value label with Assets.skinHolder.skin. Elsewhere the codebase is settling on one formatter in the util package and on Assets.SkinHolder.skin as the skin accessor. SecurityInfoPanel already uses SkinHolder, and the sibling widgets are moving to it as well. If this file keeps the old package path and the lowercase field, it probably stops compiling once the older locations go away. So it has to follow the same convention.

The fix here is narrow. I point the Formatter import at util and switch the skin reference to Assets.SkinHolder.skin. The label's style name, "avobold-font", and its color stay exactly as they are. I am not adding any alias or bridge for the old names, because that would keep the naming split alive. Any remaining callers of the old paths still need a look. For testing, compiling the module is the main check, and the label should still render with the same style and color.